The chat now has assistant, trainer and support segments, and a trainer chat row needs to call a shared state updater as a one-argument callback. Today StateUpdater only works as a no-argument callback, so that row cannot use it. It should accept the one-argument form and perform the same update.

StateUpdater implements only compose.function.Function0. Its `kind` field picks which update to apply to the shared `state` through the no-argument `invoke`. TrainerLazyItem, the chat row used in the trainer's segment, takes a one-argument callback. So the existing updater can't be passed to it, even though the row never reads the argument. I could write a separate wrapper class or a lambda at the call site. The simpler fix is to have StateUpdater also implement compose.function.Function1, with `invoke(Object)` ignoring its argument and delegating to `invoke()`. That keeps one object and one switch on `kind`, so both entry points do exactly the same thing.

Nothing about the update logic itself changes. I'll note in the class comment that the argument is ignored, so nobody later thinks it matters. A test should check that `invoke(x)` for any x, including null, produces the same state change and return value as `invoke()` for each kind. I still need to look at how TrainerLazyItem gets its callback wired up, probably in the chat tab.